A familiar gate pair grows its leaf wall when powered and clears it when a gate is broken. But taking the power away leaves the wall standing: if a gate is powered by a redstone block and that block is broken, the leaves stay. The wall should come down whenever the gate loses power, however that happens, so players can open a gate by cutting its power. The nature test's plant scenario should cover this case next to the existing Mitopium-controls one.

In BlockFamiliar_Gate, the neighbour-change handler returns early in two cases: when the state at fromPos is the default state of FAMILIAR_LEAVES_GATE, or when it is air (Blocks.f_50016_). The comment says it is not reacting to updates caused by the leaves or by "breaking air". The air check is what causes the bug. When the power source next to the gate is broken, fromPos becomes air, so the gate skips its m_46753_ power check. It never calls activate(level, pos, false, false), and the wall stays.

What really needs ignoring is the gate's own leaves being placed or removed, since those updates would trigger it again. The handler is given the block that caused the update, so I keep the leaves-state check and replace the air check with `block == ModBlocks.FAMILIAR_LEAVES_GATE.get()`. When leaves are removed, fromPos is air but the block is probably still the leaves block, so that case is still filtered out. Removing any other block, such as a redstone block or controls, now makes the gate check its power again. I still need to confirm that removing leaves doesn't cause a loop through some other path, and that breaking the gate itself still clears the wall.

In the test I add a second gate pair at -20 64 0 and -20 64 5, powered by a vanilla redstone block at -21 64 0. A vanilla block separates the power-loss case from anything specific to Mitopium controls. I check -20 64 3 while powered and expect familiar_leaves_gate. Then I break the redstone block and check -20 64 2, expecting air (f_50016_). That pins down exactly the case the old air filter ignored. I also extend the comment above the test to mention clearing on break and on losing power.